ViewUtils2 reads and writes a view's transition alpha through a helper whose name is unclear, G0.B_2, instead of calling the framework's View methods directly. The alpha calls should go straight to the framework so readers and maintainers can see what actually runs. The existing fallback behaviour must be kept.

Today getViewAlpha and setViewAlpha both check alphaSupported and call G0.B_2.a(view) or G0.B_2.b(view, alpha) inside a try block. On NoSuchMethodError they set alphaSupported to false. The getter then falls back to View.getAlpha. One failure on either path turns the fast path off for both. The helper is only a thin wrapper around View.getTransitionAlpha and View.setTransitionAlpha, so I'll call those on the view directly and keep the try/catch and the shared flag unchanged. I considered dropping the catch, but on older platforms the methods may not exist, and that is exactly what the NoSuchMethodError fallback covers.

The javadoc mentions G0.B_2 by name in both places. I'll reword it to say "transition alpha" and keep the same meaning. A test should check three things: getViewAlpha returns the transition alpha while the method is available, it falls back to getAlpha once NoSuchMethodError is thrown, and a failure in the setter also disables the getter's fast path. Other callers of G0.B_2 probably still need a look.